Iterating a Redis collection with the cache iterator can go wrong when a scan page comes back empty but the scan is not finished. Redis SCAN can return such pages. Today, hasNext then reports true, next returns null, and the caller gets a spurious null element. Iteration should skip empty intermediate pages and only report elements that actually exist.

Right now hasNext returns true when the current page still has unread items, or when the page is not marked as complete. next only fetches a new page once, through updateNewResult, when the pointer has run past the current page. Suppose the freshly fetched page is also empty but the scan is not complete. Then get(pointer++) throws, the catch logs a warning, and null is returned. A plain drain loop over hasNext and next would then collect nulls. Redis SCAN can return empty batches with a non-zero cursor, so this is a real case.

I want hasNext to do the work. It should loop, calling updateNewResult, while the current page is exhausted and the scan is not complete. It should return true only if the page it ends on has an unread item. A null result from a failed fetch still ends iteration. next then just calls hasNext before reading, so the page-fetching logic lives in one place. Reading past the end still goes through the existing catch and returns null.

I also give cursor an initial value of "0", the Redis start cursor, so it is never null. I should check that this fits how the constructor and subclasses seed the first scan.

A test should drain a set, hash or sorted set through the iterator and assert that the results contain exactly the stored members, with no nulls.